Binding a camera USB to a camera lets players in who are not on the camera's member list. Membership is checked by looking for the player's display name anywhere inside the stored member string, so "Bob" passes on a camera whose only member is "Bobby". Only the owner, or someone whose name is a complete entry in the member list, should be able to bind, the same as for alarms.

Right now the camera USB right-click procedure allows binding if the block's stored owner UUID equals the entity's UUID, or if the stored member-names string contains the entity's display name. That second test is a plain substring check. Member names are stored as one delimited string, so any name that is part of a longer member name, or that spans two entries, passes. The fix is to ask whether the display name is a whole entry of the list. The alarm USB procedure has the same flaw, so both should call one shared member check, PlayerBlockMemberCheckerProcedure taking world, x, y, z and entity, instead of each parsing the string. Keeping the owner UUID test as it is and keeping the cooldown and tag conditions untouched limits the change to the membership part. When there is no block entity, the member lookup should fail rather than match an empty name.

Tests should pin down both sides. A camera whose member string is "Bobby," must refuse Bob, and an alarm must refuse "Bo" while a real member still binds.